The user-center fragment no longer builds against the current shared base library and ucenter tracking helpers. It still uses the old in-app event bus, an old listener-setup hook name, an old status-view call, back-press handling that relies on the base class, and the old names for the homepage tracking calls. The fragment should compile again and behave as before. Teacher and user homepages should still be tracked. Dynamic delete and post events should still refresh the page. The teacher page should still get first chance at the back press.

Today UCenterFragment extends BaseVpLazyFragment. It overrides a hook called initListeners, where it wires the top bar's back view and the status view's retry click. It listens for "key_dynamic_del" and "key_dynamic_post" through AppEventBus.getInstance().with(...), bound to the lifecycle with AutoDisposeUtils. When user data arrives, it calls UcenterTrackEvents.onTeacherHomePage or onUserHomePage depending on whether the user is a teacher. When content is ready, it calls statusView.showContentView(). Its onBackPressed is marked @Override: it lets teacherPresenter consume the press and otherwise falls back to super.onBackPressed().

The cause is drift in the code around this fragment. The base fragment now names its hook initListener, so initListeners with @Override no longer matches anything. The status view's method is now showContent. The sibling UserHomePageFragment already subscribes to the same two keys through RxBus.getInstance().toObservable(key, type), so RxBus is the bus the rest of the module uses. I switch the import and both subscriptions to it. The chain keeps its .as(AutoDisposeUtils.bindLifecycle(getScopeProvider())) binding and its Consumer bodies. The event keys and payload type, TopicAllItemModel, stay the same, so the subscribing side gets the same events as before.

For tracking, UcenterTrackEvents now uses track-prefixed names, as the topic view binders show with trackTeacherDynamicTopicCardClick. I call trackTeacherHomepageUv(getHostActivity(), userId) and trackUserMainPageUv(user.getId()). The arguments are the same as the old calls. I still need to check that both methods exist with those signatures and fire the same events as the old ones. The EventTracker.onEvent calls next to them stay as they are.

Back press is the point that needs care. Going by the sibling fragment, the base class probably no longer declares onBackPressed, so both @Override and the super call have to go. I keep the method public and return false when teacherPresenter is null or does not consume the press. False means "not handled", which lets the host carry on with its normal back behaviour; that matches what the old super call most likely did. UserHomePageFragment makes the same change in the same way. Whatever hosts this fragment has to call onBackPressed itself now, because nothing dispatches it through the base class any more. I need to check that the host activity still looks for this method. Otherwise the teacher page would never get the press and back would simply close the screen.

I could have brought back the old AppEventBus or added aliases for the old method names. That would leave two event buses in use and keep the fragment out of step with its sibling. Calling the current APIs directly is the smaller and more consistent fix.

A test should pin down four things. A teacher user triggers the teacher homepage tracking and a non-teacher triggers the user one. Posting a TopicAllItemModel under each key through RxBus reaches the handlers while the fragment is alive and stops after it is destroyed. Showing content ends with the content view visible. onBackPressed returns true when the teacher presenter consumes the press, and false when it is absent or declines.